In the layer dialog, pressing Remove or the other layer action when no layer is current (for example with an empty workspace) fails on a missing layer instead of doing nothing. After a layer is removed, the dialog also keeps showing the removed layer's parameters while the list has moved to the first row. Both actions should quietly do nothing when no layer is current. After a removal, the dialog should show the layer now selected, or none if the list is empty.

Both the Remove handler and the handler just below it fetch the layer with theWS.GetItem(curindex) and call GetTableName on the result straight away. The comment already says curindex stays -1 with an empty workspace. GetItem probably returns null there, so these calls throw. I am adding a null check that returns false right after the lookup in both handlers, before the confirmation dialog is shown or the dialog is disabled. I prefer checking the fetched layer over testing curindex against -1, because it also covers any index that has no matching item.

After a confirmed removal the code selects row 0 and sets curindex to 0 by hand. That value is wrong when the list is now empty, and the title and parameter fields still describe the removed layer. Instead I read curindex back with LAYER_LIST.getSelectedIndex(), which is probably -1 when nothing is left, and call updateInfo(curindex) so the shown fields follow the selection. updateInfo still needs a look to confirm it handles -1 cleanly. A test should pick a layer through the list, check the title, remove it, and then check that the title names whatever row 0 now holds.